On collection cards, the box number text is matched against the generic number pattern. It should instead be treated as a date-code style value, consistent with how box numbers are formatted elsewhere. The card's click handler should also keep compiling now that its state-task constructor expects more specific state holder types.

In the collection card lambda, the badge row takes `PelnovelText.numberPattern` into `numberPattern`, next to the `formatBoxNumber(variant.variantNo, variant.tierLabel, ...)` call. The third argument to that call is true for every tier except "regular". The generic number pattern doesn't fit box numbers, which read like date codes. I'll point `numberPattern` at `PelnovelText.DATE_CODE_PATTERN` rather than loosening the generic pattern, because other callers probably rely on `numberPattern` as it is. The local name `numberPattern` can stay so the code downstream is untouched.

Separately, the `PelnovelStateTask` constructor probably now takes `z0.w0_2` for `backdrop`, `onBack` and `onRightChange`. I'll cast those three at the construction site and leave the `composer.P()`/`l0` remember logic alone. Those values need a check that they really are `z0.w0_2` at runtime, or the casts will throw. A test should check the formatted box text for both regular and non-regular tiers under the date-code pattern, and check that clicking the card still builds the task without a cast failure.